The driver's licence step of sign-up matches server error codes 30001, 30016 and 40010 as bare numbers. A reader can't tell what each means, and the values may drift out of step with how the rest of the app refers to the same API codes. Replace them with the app's shared named API codes, keeping the on-screen errors exactly as they are.

Right now handleDLErrorCode switches on raw integers. 30001 and 30016 both set the "invalid for state" message on dlNumberLayout. 40010 sets the "already in use" message. Anything else drops to the default branch. The numbers carry no meaning at the call site. The project probably already collects server codes in ApiCodeConstants, so I'll import it and use INVALID_PARAMETERS, INVALID_DRIVERS_LICENSE and DUPLICATE_DRIVERS_LICENSE. I'd rather do that than add private constants inside this fragment, because the same codes likely come up in other screens and should live in one place.

Because these are switch case labels, the constants have to be compile-time int constants, meaning static final primitives. I need to check that ApiCodeConstants defines them that way, with exactly the values 30001, 30016 and 40010, or the behaviour will quietly change. The messages, the formatting with errorCodeText and the default branch all stay as they are. A test should feed each of the three codes and one unknown code into the handler and check that the right error text is set on dlNumberLayout.